Several activities and fragments still write explicit casts such as (TextView) or (RelativeLayout) on findViewById results. These casts are redundant with the generic findViewById and trigger lint warnings. In OutageActivity's initViews, the search icon, back, list-view icon and bottom bar lookups should drop them. They should read like the lookups next to them that already omit casts, and behaviour must not change.

In initViews, some lookups are already written without a cast, such as moduleNameView and topBar. Others still cast: searchIconView, backView and listViewIcon to TextView, and bottomBar to RelativeLayout. findViewById is generic in its return type, so the compiler infers the target from the declared field type and the cast does nothing. The field declarations probably already have those exact types, because the code then calls setText and setVisibility on listViewIcon without further casts. So I can delete the casts and leave the fields alone. Changing the field types is the other option the code suggests, but it is not needed and could break other callers.

Runtime behaviour stays the same. A mismatched view still fails with a ClassCastException, only now at the assignment the compiler inserts instead of at the explicit cast. The pre-login branch that hides the bottom bar is not affected. The same cleanup is being made across other activities and fragments, so I should keep the style consistent. There is nothing new for a test to pin down. The check is that the build compiles and that the outage screen still shows the list icon and handles the bottom bar as before.